A red dot notification that has no triggering users, such as "Vase got a red dot" on one of my collectables, does not appear in the notifications tab. Notifications with no users behind them should still show up in the list with their text, so they are not silently lost.

When a Notification is parsed, it sets `triggers` to null and only fills it from `getObjectsForKeys` when `triggerIds` is non-empty. A reddot_notification is created with no triggering user, so `triggers` stays null. Code that builds the notification list or its rows probably reads `triggers` (its size, or its first user for a name or avatar), and with null it either fails or drops the entry. I still need to check exactly where that happens.

I could null-guard every place that reads `triggers`, but the simpler fix is to start with an empty `ArrayList<User>`. Then readers see "no users" and not a missing list, and notifications that do have triggers are unchanged. Readers that take the first trigger without checking may still need a look. The test signs in, creates a collectable, sends a reddot_notification with null users, opens the notifications tab, and checks that the list contains exactly "Vase got a red dot".